The dashboard click listeners are cluttered with leftover noise. In several button handlers an `AppPreferences` local is assigned from `MyApp.Companion.getPrefHelper()` and never read, because the very next line calls `getPrefHelper()` again. The `app.settings.AppPreferences` imports exist only to support those dead locals. A couple of `navigateTo` calls also carry a redundant `(int)` cast on resource IDs. This makes the handlers harder to read and produces unused-variable warnings. Behaviour must stay exactly the same: same purchase checks, same pending destinations, same navigation.

Each handler in DashboardExitClickListener follows the same shape. It checks the owner's `isAdCheckDone`. It then declares `appPreferences`, `appPreferences2` or `appPreferences3` from `MyApp.Companion.getPrefHelper()`, and ignores it, calling `MyApp.Companion.getPrefHelper().isAppPurchased()` directly. The unpurchased path records `pendingDestination`, such as "btnCategory" or "btnSpeedometer", and reads `getPrefs()` through a fresh `getPrefHelper()` call as well. None of the locals is used anywhere, so they are pure noise. Once they go, the `app.settings.AppPreferences` import has no users in this file.

I could instead keep the local and route every later call through it, which would at least give it a purpose. That would change how many times `getPrefHelper()` is invoked, though. I would also have to check that the helper always returns the same instance, and this is meant to be a no-risk cleanup. Deleting the unused assignment is the smallest edit that keeps every call exactly as it runs today.

The same pattern is in DashboardPremiumClickListener and DashboardClickListener, so I am cleaning those together. DashboardClickListener also has `(int)` casts on `R.id` values, which are already ints, so dropping them changes nothing. Other files probably carry similar leftovers and need a look. No behaviour changes, so existing tests still apply: for each action, purchased users navigate directly, unpurchased users get the right `pendingDestination`, and clicks are ignored while `isAdCheckDone` is true. A compile check will confirm that no remaining reference to `AppPreferences` needs the import.